Across many activities, the field holding the `FeedbackPopup` opened from the "more" button goes by misleading names such as `refreshHelper`, `backToTopHelper`, `pageStateHelper`, `pageState`, `stateLayout`, `shareHelper` and `listHelper`. These names suggest refresh, scroll or page-state helpers, which confuses readers. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In this coupon activity the field `refreshHelper` is really a `FeedbackPopup`. It is created near the end of `initViews`, anchored to `refreshLayout` with argument 1, and `onMoreClick` shows it after a null check. The name points toward the `SmartRefreshLayout` pull-to-refresh logic, which it has nothing to do with. Sibling activities have the same problem under other names. I'll rename each of them to `feedbackPopup`, which matches the type. I'm not pulling the popup up into `BaseActivity`: the anchor view and construction point differ per screen, and the null guards only make sense because each activity creates the popup at its own time.

This is a pure rename. The declaration, the assignment and every use inside each class have to change together. The null checks stay, and so does each call (`show`, or `dismissPopup` in the logistics screen). No test asserts on this. Compiling, plus a manual tap on "more" to confirm the popup still opens, is enough.